In the offline map download manager, a delete or update confirmation dialog remembers only the row position that was tapped. If the lists change while the dialog is open, for example because another map finishes downloading and moves to the downloaded list, confirming can delete the wrong city or fail outright. Cancelling can resume the wrong download, and confirming an update can act on a city that has already moved. A further progress report for a finished city can also pull it back into the downloading list. Every confirm and cancel should act on the city the user actually chose.

The delete flow starts when the user long-presses a row. The presenter takes the item at that position in downloadingList or downloadedList. For a downloading item it pauses the SDK download and sets status 3, then asks the view to show the confirm dialog with listType, position and city name. When the user answers, the fragment calls delete(listType, position), which looks the item up again by position and removes it by reference. On cancel the fragment calls toggleDownload(position). The update flow works the same way: requestUpdate shows the dialog, and update(position) fetches downloadedList.get(position) again. The existing comment in delete even says the position must still point at the item. Nothing guarantees that. While the dialog is up, SDK callbacks keep running and a city that finishes probably moves from downloading to downloaded, shifting every index after it.

The fix is for the presenter to remember the object it showed the dialog for. I'll keep a pendingDelete and a pendingUpdate field, set them just before showing the dialog and clear them when the dialog is answered. I could pass the city id to the view and back instead, but the fragment and the dialog callback work with positions, and the presenter already owns the lists, so holding the reference there keeps the view unchanged apart from one call. delete still falls back to the position if nothing is pending. Because the item may have moved lists, it removes by reference from both downloadingList and downloadedList, not just the list named by listType.

Cancel needs the same treatment. Resuming by the old position could restart a different city. I'll add a cancelDelete that finds the pending item's current index in downloadingList and calls toggleDownload on it only if it is still there. The fragment's cancel branch switches to that call. For update, the city may have left the downloaded list while the dialog was open, most likely because it is already downloading again. So update only goes ahead if downloadedList.remove(info) succeeds; otherwise it returns without calling offlineMap.update. That also folds the old separate remove into the check.

There is a related problem in handleUpdate. When an event arrives for a city that is not in downloadingList, the code always creates a new entry there and drops the city from downloadedList, whatever the ratio. If the SDK reports again for a city that is already downloaded at 100, the city bounces back into the downloading list and the downloaded count is wrong. I'll look up the downloaded entry first. If it exists and the ratio is 100, I refresh it in place with updateInfo, refresh the view and return. Any other ratio keeps the existing behaviour.

The test should reproduce the race. Start 珠海市 and 深圳市, and wait for two downloading rows. Long-press the second row, 深圳市, and keep the dialog open until 珠海市 finishes and the downloaded list shows two rows. The dialog text should still name 深圳市. After confirming, the SDK should have no update info for 340, and 140 should still report ratio 100. That proves the right city was removed and the finished map was left alone.